When a run starts, its opening sequence never shows: the screen is cleared and the track drawn after it, so the player sees only the board. The opening should appear over the track, beneath the counters and HUD, and a test should keep it that way.

In the scene renderers, `render` calls `drawIntro` first when `introPlaying` is set, then `DrawUtil.fillScreen(graphics, 0)` and `drawBoard`. Whatever the intro paints is wiped straight away. The tutorial and hint scenes show this order, and the main run screen probably shares it. The cause is only the order. Keeping `fillScreen` out of intro frames would not help, because `drawBoard` would still cover the intro. So I move `drawIntro` to just after `drawBoard` and before `drawCounters`, `drawHud` and `drawEffects`. The intro then sits over the track, and the counters and HUD still go on top. Each scene that has the early call needs the same move.

The test starts a run and pauses it. It puts a bank of solid green 240 by 320 images into `SpriteLoader.mapPicture`, built with the `CoreTest.bank` helper, and gives the scene a `Board(3)` route. With `introPlaying` on, it renders into an off-screen 240 by 320 image. It then checks that the pixel at (120, 200) is opaque green. I pick a point that the HUD and counters probably leave alone, though that needs a check. Afterwards the test restores the original map picture, clears the route and the intro flag, and leaves the run so that later tests start clean.